The composable content lambda that builds the SoundCloud and Suno track cards and the search result rows no longer builds. Several local variables are declared with types that do not match what they hold: the theme colours local used for label and button colours, the fill-max-size modifier used for cover art, the default font family used for titles, and the payload in the search-result branch. I want these locals typed to match their values, so the screen compiles again and draws the cards, cover art, titles, download buttons and search results as it does now.

Right now the lambda pulls a few shared values into locals before using them. It reads ThemeLocals.COLORS into a CompositionLocalKey and passes it to one.consume to get AppColors for the label colour and the download button background. It reads SizeModifiers.FILL_MAX_SIZE into a Locale2 and clips it for the async cover image. It reads FontFamilies.DEFAULT into an AppFontFamily for the bold title text. In case 9 it casts payload to SearchResult before using it with the item scope and composer. Each of these declared types is probably out of step with the real type of the value, so the file fails to compile or, for the cast, can throw at runtime.

The likely cause is that these constants and the search-result model are typed differently elsewhere in the project. From how they are used here I can infer the right types. FILL_MAX_SIZE goes into JsonMappers.clip, which already takes a ComposableFunction when the button modifier is built, so ComposableFunction fits. In the first card, FontFamilies.DEFAULT is passed straight to TextViews.text without a local, so the title local can be the font family type that the call accepts, FontFamily. The colours local becomes ColorLocal, and the case 9 payload becomes SearchCard. I still need to check the declarations of ThemeLocals and the search-row model to confirm ColorLocal and SearchCard.

I'm fixing the local declarations rather than adding casts at each use or retyping the constants. Casts would hide the mismatch and could fail at runtime. Retyping the constants would affect every other caller. Making the locals match the real types keeps the behaviour the same: the same keys are consumed, the same modifiers clipped, the same fonts used, and the text calls keep their argument lists and flag values. I'm leaving the pattern of reading into a local first, because the comments and grouping around these calls depend on their order.

Some details need care. one.consume has to accept a ColorLocal and still return something castable to AppColors, because .textSecondary and .surface are read from it. I should confirm consume's parameter type is a supertype of ColorLocal. The colours key is used in three places, the MP4 label and the two download buttons, and the cover modifier and title font each appear in two cards, so all of them should change together. In case 9, whatever the branch reads from result further down must exist on SearchCard. If a field or accessor has a different name, that branch needs adjusting too, not just the cast.

Elsewhere, whatever builds the search list items and hands payload to this lambda with tag 9 must pass a SearchCard. Otherwise the new cast fails at runtime. I'll search for other spots in this class, beyond the hunks I'm touching, that still use the old local types for the same constants.

For testing, the main check is that the file compiles. Beyond that, a UI test should render a SoundCloud card and a Suno card with blank and non-blank artwork, confirm the cover and placeholder behave as before, and confirm the title uses the bold default font. The download button should still draw the surface colour from the theme. I also want a test that renders a search result row through case 9, to prove the payload cast succeeds and the row displays without a ClassCastException.